When a rating group has one formula whose indicator is computed per organ, the formulas processed after it stop covering all organs and seem to run only for the last organ visited. Customers in other organs then lose their ratings. Every other formula should still cover all organs.

In T37_CalNewRisk, when an indicator is split across several organs, the code loops over organHash and fills the mid table once per organ through InsertT37_GS_VALUE_MID. The loop writes each key into the shared organkey variable rather than a local one. So after the loop, organkey probably keeps the last organ from the hash. Any later formula that reads organkey then works on that single organ and not on the full scope it expected. I am not sure what organkey held before the loop, so I still need to look at how it is first set. The fix is to use a loop-local key, orgkey, and pass it to setObjorgankey, leaving organkey untouched. I prefer this to resetting organkey after the loop, which would be easy to forget on a later edit.

For the test, I add a second organ O2 with no customers and mark PJC10090 as a per-organ indicator in T21_INDIC. Then I add a formula GS2 on it with a BETWEEN 1 and 9 condition. After task 803 runs, P1 must still get the rating "4/150000/8/G1". The hash order could put O2 last, which would wrongly narrow the other formulas to O2.